Several classes store a getter's result in a single-use local variable just to pass it on, and use unclear names such as header0/header1, contact1 or c1. Tidy this so the code reads directly, without changing any behaviour or user-visible output.

In the last-call block of ContactDetailFragment, the code pulls call.getCreated() into a Date local whose only use is the next line's call to Utils.getRelativeTimeSpanString. That local is the only reason java.util.Date is imported in this class. I'll pass call.getCreated() straight in and drop the import. The null check on call and the switch on call.getType() stay exactly as they are. Only the evaluation site moves, so the formatted time and whichever views it lands in don't change.

The same cleanup applies in the other classes. Single-use locals get inlined. The header comparisons get currentHeader and previousHeader. In the adapter, the resource id that reuses a variable named color gets its own drawable variable. Since none of this is meant to change behaviour, the existing tests should pass unchanged. If I add anything, it would be a check that the last-call time text and the list header sections render the same as before.